On the splash screen, users who are not logged in go straight to the password login, even on the very first launch, so new users never see the app's guide pages. Location also never starts when the location permissions are already granted, because the screen always asks for them again. The permission result is never handed back to the app's permission handling either. The splash screen should show the guide once on first launch and then the login screen on later launches. It should start locating at once when permission is already held, and it should react properly when the user answers the permission prompt.

Today the handler's 1001 case checks UserSession.isLoggedIn() and, if that is false, always starts PswLoginActivity. Nothing records whether the guide has been seen. The permission method carries an annotation whose name is unclear, imported as q.a.a.a. That method always calls UserSession.requestPermissions with the three location permissions and never starts locating. The activity also has no onRequestPermissionsResult, so a grant never comes back to re-run the method.

For the first-run check I'll use PrefsUtils, since the project already keeps small flags there as strings. If "key_guide_shown" is empty, this is the first run. I set the flag right away and pick GuideActivity, and on later runs I pick PswLoginActivity. The flag is written before the guide is actually seen, so a user who kills the app on the guide won't see it again. That seems acceptable. The flag only matters on the logged-out path, and logged-in users skip it.

For permissions I'll switch the annotation to easypermissions' AfterPermissionGranted(1), since other screens in the project already use that library. I'll pull the permissions into one array. If UserSession.hasPermissions says they are held, I call locationHelper.locationClient.startLocation(). If not, I request them. I'll override onRequestPermissionsResult to forward to UserSession.handlePermissionResult, so the annotated method can run again after a grant. I still need to check that hasPermissions and handlePermissionResult exist in UserSession with these signatures, that locationHelper is set up before this method runs, and that GuideActivity and the NonNull import are in place. Tests should cover three things: the guide opens on first launch and login opens afterward; location starts when permission is already held; and a grant re-runs the method.